In the e-ink floating ball view, the boolean field called `expanded`, and its public `isExpanded()` getter, do not track expansion at all. The field copies the shared dormant flag, the show-menu task sets it once the ball has sat idle, and it is passed to the shared state as the dormant value. Meanwhile the real expanded state comes from `EinkFloatView.SHARED_STATE.isExpanded()`, sometimes in the same condition. That makes the touch handling easy to misread. The field, the getter and the comments should all say dormant, and behaviour must not change.

Here is what the code does now. `EinkAbstractView` keeps a package-private `expanded` flag, and `scheduleCollapse()` sets it to false before posting the reused `EinkShowMenuTask` with a 5000 ms delay. When that task runs it sets the flag to true and then calls `recenter()`. After a tap or release, and in the refresh-on-show and refresh-on-hide tasks, the flag is reloaded from `EinkFloatView.SHARED_STATE.isDormant()`. In `moveFloatView` the same flag goes to `clampPosition` as its last argument and into `setDormant(...)`. Every place that writes it treats it as "dormant", yet it is named "expanded".

This hurts most in ACTION_DOWN. A local `isExpanded` holds `SHARED_STATE.isExpanded()`, and the next test reads `isExpanded || this.expanded`. Those are two different states with almost the same name, and the comment above says only "While expanded". The ACTION_MOVE comment has the same problem: it sets "Collapsed" against "Expanded" for the drag thresholds, when the real split is between dormant and not dormant. That split decides whether the touch slop is the limit, or whether `getClipLimit` applies sideways and twice the slop applies vertically. The public `isExpanded()` getter that `FloatViewManager` calls has the same misleading name.

I could drop the field and read `SHARED_STATE.isDormant()` everywhere, but that would change behaviour. The local copy has its own timing. `scheduleCollapse()` clears it without touching the shared flag. `moveFloatView` clears it once horizontal movement reaches the clip limit, and pushes it to the shared state only when `clampPosition` reports a change. `EinkShowMenuTask` sets it before recentering. So I keep the field exactly as it is and only rename it to `dormant` and the getter to `isDormant()`. The rename also makes the comment in `moveFloatView` read correctly, since it already says direction and dormant are synced.

Because the field is package-private, the other classes in the package write it directly: `EinkShowMenuTask`, `EinkRefreshOnShowTask` and `EinkRefreshOnHideTask`. Their assignments and comments need the new name too. The static helper in this file that uses `eink.expanded` after exiting selection mode also needs updating. In `FloatViewManager`, the method that returns the touch view's state has to call `isDormant()`. Whatever that method is named, and everyone who calls it, still needs a look to confirm that callers read its result as dormant. I should also search for reflection or string references to the old field name, though I expect none.

There are a few edge cases to watch. The local variable `isExpanded` in ACTION_DOWN must stay as it is, since it really is the shared expanded state. The rename must not touch `SHARED_STATE.isExpanded()` in the `clampPosition` call either. Only the trailing argument changes name. Every negation such as `if (!this.expanded)` before `cancelCollapse()` or `scheduleCollapse()` has to become `if (!this.dormant)` with the same polarity. A careless search-and-replace could also catch `resetExpandTouch` or `expandTouchState`, which belong to a separate expand-touch sequence and must keep their names.

A test should pin down that behaviour is unchanged. Right after `scheduleCollapse()`, `isDormant()` is false. After the posted task runs, it is true. While dormant, a drag that stays inside the clip limit pins x to `getBaseX()`, and one that goes past the limit clears the flag. After a release that is not a drag, the flag equals `SHARED_STATE.isDormant()`. The manager's query should return the same value as the view's getter.